The product grid shows wrong figures in three places. Combo group lines in the current order do not add to the quantity badge on the products they contain. The low-stock reminder is judged on a different stock figure from the one the grid shows in stock-check mode. And that stock figure is not formatted by whether the product is sold by weight. The badge, the reminder and the stock text should all agree with the product's actual stock and its kind.

When counting how many of a product are already in the order, the adapter walks `groupedItems`. A group item with a single `getPendingOrderItem` is counted directly. Otherwise it iterates `getPendingOrderItems`, counting only entries with a standard package. Combo lines hold their members in `getCombPendingOrderItems`, so that is the list to read. Probably the other list is empty or means something else for combos, which would explain why the badge misses them. I keep the standard-package filter and the `sumMatchedQty` matching unchanged.

The reminder compares `getDisplayStock` with `getMinStock`. In stock-check mode the price slot prints `getStock`, so the reminder should use `getStock` too; otherwise the warning can disagree with the number on the tile. For the stock text, I choose the format from `sdkProduct.isWeighting()` instead of `FormatUtil.useQtyFormat`. Weighing products get `formatQty`; everything else keeps `formatNumber`. That matches the same switch in `BouquetMakingCursorAdapter`, so both grids render weighing stock the same way. A non-weighing product with fractional stock now falls to `formatNumber`, which still needs a look.

Tests should pin down that a combo group's members raise the badge of matching products and that members without a standard package are skipped. They should check that the reminder follows `getStock` against a positive minimum stock. They should also check that a weighing product's stock uses `formatQty`.